The path tests in FileUtilTest only check FileUtil's string helpers, plus a hand-written copy of how an upload picks its file name. Nothing in the tests checks that the domain objects built on these helpers turn a messy local or remote path into the right name and parent. An upload's name and a remote file's name and parent folder should come out right even when the path has doubled or mixed separators. Those values are what users see and where files land, so the objects themselves need test coverage.

Today pathsAreFormattedWithOneSeparatorKind calls the one-argument formatFilePath and then copies by hand what the comment says UploadFile does: it takes the substring after the last backslash. That check only tests my copy of the logic. If UploadFile's naming drifts, the test still passes. nameAndParentSplitAtTheLastSeparator has the same gap. It checks getFileName and getCatalogPath on strings, but it never checks RemoteFile, which probably splits its absolute path the same way.

I'll keep the plain formatFilePath assertion, since the backslash form is itself worth pinning down. Instead of the substring imitation, I'll build a real UploadFile from a target folder and the messy local path "/sdcard//DCIM/Camera/a b.jpg" and check that getFileName gives "a b.jpg". That covers the doubled slash and the space in the name. In the second test I'll build a RemoteFile, give it "/mnt/sda1//xcloud/pic/b.png" through setAbsolutePath, and check that getName gives "b.png" and getParentPath gives "/mnt/sda1/xcloud/pic". So the doubled separator has to collapse in the parent, and no trailing separator may be left.

This needs imports for the two domain classes. The existing FileUtil assertions stay as they are. I still need to confirm the real constructor and accessors: UploadFile's two-argument order of target folder then local path, and whether RemoteFile derives its name and parent from setAbsolutePath or stores them separately. If it stores them separately, these assertions will show that as a gap in RemoteFile rather than in the test.